When a task that should show a loader is chained to another task that also wants one, and the first task never actually got a progress dialog, the joined task ends up with no visible loader. A loader should appear whenever the joined task requests one.

Right now, when a task hands off to a joined task, the code decides who owns the loader by looking only at this.showLoader and joinedShowLoader. If it is true and the joined task also wants a loader, the joined task has its showLoader turned off, and this.progressDialog is passed over to it afterwards. But this.showLoader being true does not mean a dialog exists; progressDialog can still be null, probably because it was never created or has already been cleared. In that case the joined task neither opens its own dialog nor gets a real one, so no loader is shown, and it may later try to hide a null dialog.

The fix is to treat "this task really has a dialog" as showLoader and progressDialog != null together. That check goes in both places: when setting joinedThread.showLoader and in the hand-over branch. Then a missing dialog means the joined task opens its own. I prefer this to creating a dialog on demand here, because it keeps the current ownership flow the same. A test should chain two loader tasks where the first has a null progressDialog and check that the joined task shows its own dialog. A second case should check that an existing dialog is still passed on and not duplicated.